The follow suggestions screen (main/home/follow-suggestions) lists only the suggestion cards. While the next page is loading, the user sees no loading indicator, and when paging fails, no error item appears. The list should end with the paged list's loading and error items after the cards, so users can tell when more suggestions are coming or when loading them has failed.

Right now `FollowSuggestionsScreen` builds a `ProfileSuggestionItemLambda` up front and emits `items(items.itemCount)` in the `LazyColumn`, so only cards are produced. The full list body already exists as kind 7 of the merged lambda: one card per item, then two fixed items from `PagingItemLambda` (kinds 1 and 3), which are the loading and error items. That body and its constructor sit in `MultiStepLambdaLibrary`, though, and that file is excluded from the build (build-excludes.txt), so nothing can call it. I'm moving the kind-7 constructor and its `invoke` branch into the built `MultiStepLambda`, next to kinds 3 and 4, and updating both classes' doc comments to match. I'd rather reuse that existing body than write a second list body in the screen that could drift from it.

The branch depends on names that need to resolve. `PagingItems` becomes an alias over `LazyPagingItems`, and `snapshotState` a derived state over its `itemSnapshotList`. `PagerLayoutInfo` and `itemCount()` map onto `ItemSnapshotList` and its size. `MapropertiesForegroundColorCount` wraps the card lambda as item content, using an unchecked cast to `LazyPagingItems<ProfileToFollowSuggestion>`. I still need to check that `CoroutineScopeHolder` and `app.navigation2.NavController` accept the screen's coroutine scope and `NavHostController`; they are probably aliases. The item count is read once while the list is built.

A test should check three things: with N items loaded, there are N cards followed by the two fixed items; a loading append shows the loading item; and a failed load shows the error item.